The row-building code and the "View/Update Transaction" dialog in the photo-extraction activity use numbered, meaningless names for their widgets: textView, textView1, textView4, tv, et1, et2, et3. Telling which field holds the description, the amount or the tip means looking up each findViewById call. The update handler that parses these fields is hard to check at a glance. The locals should be renamed to say what they hold, matching the descriptive naming the general-region activity is moving to. Behaviour must not change in any way. This is purely a readability cleanup.

In the row-binding part of ExtractPhotoActivity, three TextViews are looked up by R.id.description1, R.id.amount1 and R.id.date1. They are stored as textView4, textView1 and textView, and their names bear no relation to their order or their content. Further down, the click handler builds a Dialog from custom_dialog_update. It binds a TextView tv to the date and three final EditTexts, et1, et2 and et3, to R.id.description, R.id.totalAmount and R.id.tipAmount. The update listener later reads et1 for the trimmed description and parses et2 and et3 with Float.parseFloat. If parsing fails, it logs and keeps the old amount or tip. With numbered names, a swap such as parsing the tip into updatedAmount would be easy to miss in review.

Nothing here is broken. The need is only clarity. The other activity, ExtractGeneralRegionActivity, already uses names like etTip in its dialog and is renaming its buttons to updateButton and cancelButton. In this dialog, updateButton and cancelButton are already named that way. So I'll follow that style. In the row I'll use descriptionView, amountView and dateView. In the dialog I'll use tvDate, etDescription, etAmount and etTip. I'm choosing the et prefix for the dialog fields to match the sibling activity's etTip, rather than a suffix style, so the same dialog layout reads the same in both activities.

The work is a pure rename of locals. I need to update every reference. For the row views, the references are the setText calls right after each lookup. For the dialog fields, there are also the reads inside the anonymous update listener. They are final locals captured by that inner class, so they must stay final under their new names. I need to check that none of the new names clash with existing fields or locals in scope. Names like amountView or dateView could collide with something elsewhere in the class, and a local could shadow a field without a compile error. That still needs a look. I'll keep spinner1 and the button names unchanged. The button names are already descriptive. Renaming spinner1 isn't needed for this pass.

The edge cases are about what must not move. The tip suffix formatting stays the same: it is appended only when tip > 0. The "%.2f" formats, the formatDate(date, false) versus formatDate(date, true) calls, the checkbox state taken from status == 1, and the fallback-on-parse-failure logging all stay exactly as they are. Only the identifiers change. Resource ids are untouched, so layouts need no edits.

No new behaviour needs testing. A successful compile covers most of the risk. A quick manual check, or an instrumented test, should confirm two things. First, a row shows the description with a tip suffix, the amount and the date in the right views. Second, editing the amount and tip in the update dialog stores each value in the matching field, not the other one.